The fields on SingletonComponent carry names that have nothing to do with what they hold. installedAppsProvider hands out Preferences, eventSourceProvider a BillingService, clockProvider a ScanViewModel, consentSourceProvider a RemoteConfig and scanSchedulerProvider a ConsentManager. The context module sits in a field called providesContextProvider. Anyone reading the view-model factories has to trust a cast to learn what a provider returns, which makes it easy to pass the wrong dependency. The fields should be named for what they provide, and the code that reads them should use those names. Behaviour stays the same.

Right now the switch in SwitchProvider builds each view model from provider fields on the singleton component, and the only sign of what each field yields is the cast in front of it. HomeViewModel takes installedAppsProvider cast to Preferences, eventSourceProvider cast to BillingService and clockProvider cast to ScanViewModel. MainViewModel adds consentSourceProvider as RemoteConfig and scanSchedulerProvider as ConsentManager. The usage case reads the Context out of registryApp.providesContextProvider, which is really the DispatcherModule that holds the application context. The code is correct, but every read forces me to check the cast, and a misleading name like clockProvider invites a wrong lookup later.

I am renaming the fields rather than adding comments or typed accessor methods. The fields are public and read directly all over the component, so comments would drift, and accessors would just be a second name on top of a bad one. The fields become preferencesProvider, billingServiceProvider, scanViewModelProvider, remoteConfigProvider and consentManagerProvider. The module fields become appSettings, applicationContextModule and configModule. The same goes for the notification providers, which UpdateCheckingService reads. The ids passed to SwitchingProvider in initialize stay the same, so each field still wraps the same branch and the same object, and the DoubleCheck scoping does not change.

A rename of public fields breaks every reader. So SwitchingProvider, ExtraComponent.newPackageHelper, UpdateCheckingService and this switch all have to move together, and I still need to search the rest of the project for any remaining use of the old names. Nothing here should need a new test. What matters is that the build compiles and that an existing component test still gets the same instances for HomeViewModel, MainViewModel, HistoryViewModel, BillingViewModel, ProgressViewModel and UsageViewModel. A check that each provider returns an object of the type its name says would catch a swap that the casts would otherwise let through until runtime.